The push test that looks for the friend request from "老司机" in the friend actions list finds the entry by its name, so it can select a different entry from the same friend. It should find the entry by its friend-request alert and then check the name, license plate and chat id.

Right now the loop over the adapter of the `lvForScrollView` list picks any `FriendActionBean` whose `getName()` is "老司机", keeping the last match. After that it asserts the alert text, the hno and the plate. If the same friend has other actions in the list, such as an acceptance or another notice, the last match may be one of those, and the alert assertion fails for the wrong reason.

The alert text "老司机请求添加您为好友" is what marks this action as the friend request, so I want to match on `getAlert()`. The name assertion then moves out of the loop and becomes a check on the bean that was found. The hno and license plate checks stay the same. If no entry matches, `request` is still null and the test fails with a null pointer rather than a clear message. That is the same behaviour as today, so I am leaving it as it is.